The verification-code pay view no longer lines up with the rest of the pay UI. It reaches for its own spelling of the background helper, a separate bordered-rounded-rect builder, old names for the confirm-button colors, and its own key for looking up the current pay parameters. Sibling views each use yet another variant. I want this view to use the same shared background helper, drawable builder, button colors and pay-param key as the other pay views. Then the module builds against one set of names, and every view reads the same cached order.

Right now VerificationCodeView sets backgrounds through the fully qualified cn.uc.paysdk.lib.utils.ViewUtils.setBackground. It needs that qualified name because the unqualified ViewUtils in this file is a different class, the one providing scaleHeight. It builds the get-code button's outline with DrawableFactory.createBorderedRoundRect and colors the commit button with ButtonColors.buttonColor and ButtonColors.buttonPressedColor. Every PayParamCache lookup, plus the second argument to VerifyCodePayUtil.requestYzmCode, goes through PaySdk.payParamKey.

The sibling views are converging on a single vocabulary. PopPayValidateInputView, SmsPayConfirmView and SmsPayBodyView currently go through BackgroundUtil, ViewBackgroundUtil and BackgroundCompat. They use createStateDrawable, createStateList and createRoundedDrawable, several different button-color names, and PaySdk.payContext or PaySdk.PAY_PARAM_KEY as the cache key. All of them are moving to BackgroundUtils.setBackground, DrawableFactory.createSelector and createRoundRect, ButtonColors.CONFIRM_NORMAL and CONFIRM_PRESSED, and PaySdk.gameId. If this file keeps its own names, it either stops compiling or it reads the pay param under a key that no other view writes or reads. The second outcome is the worse one, because it fails quietly. PayParamCache.getPayParam would probably return null, and the code chains .getTradeId() straight onto that call inside the get-code thread. I am also not sure what VerifyCodePayUtil.confirmVerifyCode does with a null param.

So I am aligning this file with the shared names rather than adding adapters or keeping old aliases. Aliases would preserve exactly the drift that causes the problem. Importing BackgroundUtils also lets me drop the awkward fully qualified ViewUtils call, which keeps the two ViewUtils classes from being confused at these call sites.

The drawable switch needs the most care. The get-code button outline is drawn with a 0 fill, a gray stroke color, a stroke width of 1 and a radius of scaleHeight(6). I am routing that through a four-argument createRoundRect, so I need to confirm that DrawableFactory has that overload with the same parameter order: fill, stroke color, stroke width, radius. If the order differs, the button would render a solid gray block instead of a thin outline. Three call sites use this border, and the color decides the state. 0xFFCCCCCC means the button is disabled or counting down, and 0xFF666666 means a resend is allowed again. Those colors stay exactly as they are; only the factory call changes. The commit button keeps its createSelector of two two-argument createRoundRect drawables. I only swap in the CONFIRM_NORMAL and CONFIRM_PRESSED colors.

For the key, I am changing every occurrence in the file. That covers the confirm call, the code-4 retry path that reads payMethod, the final-result path, and both the lookup and the argument in requestYzmCode. A half-converted file would be the worst case. The other changed files are also moving to PaySdk.gameId, but I still need to check the place that populates PayParamCache, and any other reader of the old key, across the rest of the project.

A test should pin three things. First, after a pay param is cached under PaySdk.gameId, clicking the get-code button and committing a code should both find it without a null dereference. Second, the get-code button background should be an outlined rounded rect, not a filled one, in the 0xFFCCCCCC countdown state and in the 0xFF666666 re-enabled state, the second of which is reached only while VerifyCodePayUtil.getCodeCount is below 6. Third, the commit button should show the normal color at rest and the pressed color when pressed.